When the message search screen is recreated after a rotation or after the process is restored, the four level tabs (all, high, middle, low) stop behaving. The fragments the system restores are the ones the pager shows, but the activity's own references point to fresh, unattached copies. Searching then refreshes nothing visible. The screen should keep working the same after recreation.

Right now the setup code always calls SearchListFragment.newInstance for level codes 0, 3, 2 and 1 and stores the results in mAllFragment, mHeightFragment, mMiddleFragment and mLowFragment. After a configuration change, the fragment manager restores the old fragments, and the pager adapter probably reuses those by tag rather than the new instances in the list. So the activity holds fragments that are never attached, and calls on them, such as refreshing every level on search, go nowhere or crash on a null view.

My fix is to look each fragment up first under the tag the pager uses, "android:switcher:" plus the pager id plus the position, and create a new one only if that lookup finds no SearchListFragment. Positions 0 to 3 must line up with levels 0, 3, 2, 1, following the order the comment ties to setPagerTab. I still need to check that the adapter is a FragmentPagerAdapter using that tag scheme, and that mViewPager is already assigned when this runs. A test should rotate the device, run a search, and confirm the visible tab's list updates.